In VoiceControllerView, the private helpers behind the play/pause toggle are named pause2 and play2. These names do not say what the helpers do, so the toggle logic is hard to follow. They should carry names that describe their effect, with playback behaviour unchanged.

The play button's click handler starts playback on the first press. On later presses it calls play2 or pause2 depending on the playing tag, and it swaps the button's image level. pause2 sets paused to true, calls player.pausePlayback() and notifies the listener if one is set. play2 clears paused and calls player.resumePlayback(). The "2" suffix is unclear and says nothing about how these differ from startPlayback. I'll name them pausePlayback and resumePlayback to match the AudioPlayer methods they wrap. Calls like player.pausePlayback() are qualified by the receiver, so the shared names don't clash.

This is a rename only. The paused flag, the listener call and the image-level switching stay exactly as they are. Both methods are private, so the only callers to update are the two in the click handler. I'm tidying a similarly opaque listener name in another view alongside this. No new test is needed. An existing toggle test should still see pause and resume reach the player and the listener fire on pause.